Three things in the chat component misbehave. A file message whose file name is empty cannot be read back: asking for that message fails, where an empty name should come back. Calling Scroll with index 0, or while the chat has no messages, still asks the list to scroll to a position that does not exist. And a custom pending, seen or unseen icon (and likewise the audio and document icons) that cannot be loaded leaves no icon at all instead of the bundled default. Each should degrade quietly: an empty name, no scroll, and the default icon.

For file messages, the content holds the path and the file name joined with "&&&&&", and the dictionary builder reads them back with message.content.split("&&&&&") at index 0 and index 1. Java's split with no limit drops trailing empty strings. So a message whose name is empty, like "/p/g&&&&&", splits into a single element, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty part. Then filePath and fileName both always exist, and an empty name comes back as "". That is smaller than guarding on the array length, and it leaves every non-empty case as it was. It also covers an empty path together with an empty name, where the unlimited split returns no elements at all.

Scroll skips the call only when the list is empty and index is 0 at the same time, because its condition joins the two checks with ||. So index 0 on a non-empty list scrolls to position -1, and any index on an empty list targets a position that does not exist. The comment describes the call as skipped only when both hold at once. I want it skipped when either holds, so the operator becomes && and the comment is reworded to say "or". The 1-based to 0-based conversion stays as it is.

For the icons, getPendingDrawableOf, getSeenDrawableOf and getUnseenDrawableOf call MediaUtil.getBitmapDrawable inside a try that also contains the bundled-asset fallback. The comments say an unloadable file falls back to the default. But if getBitmapDrawable throws, control jumps straight to the outer catch, so the fallback never runs and the drawable stays null. Dropping the outer try would let asset errors escape, so instead I wrap only the getBitmapDrawable call in its own try/catch and print the stack trace. A failure then leaves the drawable null and the existing null check supplies the tinted clock.png or seen.png. The play and pause icons in AudioMessageStyle and the document icon in DocumentMessageStyle have the same shape and need the same treatment.

Tests should update a file message with an empty name and check that GetMessage returns "" for fileName and that the row's name view shows "". They should also set every configurable icon to a missing file and assert that each resulting drawable is non-null. For Scroll, index 0 and an empty list should both lead to no smoothScrollToPosition call.